The timetable repository gives no typed way to watch timetable snapshots, and its last snapshot is only reachable as `cachedState`. Startup code such as the news centre needs a stream of snapshots it can collect directly and a plain read/write of the cached snapshot.

Right now `TimetableRepository` keeps the latest snapshot in the volatile `cachedState`. Its assembled `state` is built once during construction, so the dao observers are created there and not on each call. Since I need a cast to get a `Flow<TimetableSnapshot>` out of it, `state`'s declared type probably does not carry the snapshot type. Every caller would then cast for itself. I'd rather do that cast once, in a `current` getter. It only views the same `state` object, so no new collectors or dao observers appear.

For the cache, I want `cached` to delegate to `this::cachedState` rather than be a second field. That keeps a single volatile backing field, so a write through either name is seen through the other and across threads. The cast is unchecked, so a wrong element type would only fail when collected. A test should collect `current` and get `TimetableSnapshot` values, and check that setting `cached` shows up in `cachedState` and the other way round.